When accepting on a local port fails, the listening socket is never released, and password lookups leave the password file open after each call. Both leak descriptors in a long-running server. A failed accept should end the loop and close the port, and every lookup should close its file.

The accept loop in AcceptThread probably either keeps retrying after an IOException from accept or just stops without closing the ServerSocket. Either way the port stays held with nothing serving it. I want a failed accept to hand on no connection, leave the loop, and close the socket. For PasswdManager, the two lookup methods read the stream to the end or to a match and return without closing it. I close the stream just before each return and log any IOException from close to the test log's err stream, rather than propagating it, since the lookup result is already known.

The test builds a ServerSocket whose accept always throws, passes it to AcceptThread along with LocalBase.getLocalBase().reg, and polls isClosed for up to 100 × 50 ms before asserting it is closed. This relies on the constructor starting the thread itself, which I should confirm. A separate check repeats the status lookups 50 times and asserts that the count of open descriptors under /proc/self/fd stays within 10 of where it started.